The comments in the insurance fragment about scrolling to an anchor say the re-run after data loading comes from onSuccess. That no longer matches the callback that loads the data, so a reader hunting for the retry path is misled. The comments should name the right method.

scheduleScrollToTarget returns early when DataManager.getDefault().hasOevrigData() is false, because the sections are not filled yet. setScrollTarget stores pendingScrollTarget first and then calls scheduleScrollToTarget, so the scroll happens either right away or after loading. Both comments name onSuccess as the place that runs scheduleScrollToTarget again after loading. As far as I can tell, in this fragment that role belongs to onDataLoaded. I need to confirm onDataLoaded really calls scheduleScrollToTarget before I rely on it. If it does, the stale name sends readers to the wrong callback.

This is a wording fix only, with no change in behaviour, so the early-return guard and the order of assigning pendingScrollTarget before scheduling stay as they are. The payments fragments have similar comments about their data callbacks and get the same kind of clarification. No test is needed, though a quick check that onDataLoaded triggers the pending scroll is worthwhile.